In several request methods, the success (200) handling checks one variable for a missing body and then reads the body straight from the response. The check and the read do not refer to the same thing, so the "no body" outcome depends on `httpEntity` being set correctly beforehand rather than on the response itself. I want each 200 branch to decide between returning the body text and returning its sentinel ("error", or "httpEntityIsNull" for the one request that reports that) from the actual response. This keeps the null guard trustworthy and the code consistent.

In each SC_OK branch the code returns `EntityUtils.toString(response.getEntity(), "UTF-8")` when `httpEntity != null`. Otherwise it returns a sentinel. In most of these branches `httpEntity` is assigned from `response.getEntity()` just before the test. That makes the two probably equivalent there, but only by coincidence of ordering. For the branches where the assignment does not sit right above the return, I still need to check whether `httpEntity` is always assigned on that path. If it can hold a stale or unassigned value, the guard can disagree with what is actually read: it could report "error" for a real body, or let a null entity through to `toString`.

The alternative the code suggests is to keep the `httpEntity` test and pass `httpEntity` to `toString` as well. I prefer to test `response.getEntity()` directly, in the same expression that reads it. Then the guard and the read cannot drift apart, whatever happens to the local or field. I leave the existing `httpEntity = response.getEntity()` assignments alone, because other code may still use that variable. The "UTF-8" argument stays as the fallback charset, matching the comment that a response-declared charset takes precedence. The other status cases, such as SC_NOT_FOUND returning "error", are unaffected.

The sentinels must keep their distinction. Four methods return "error" for a 200 with no entity, and one returns "httpEntityIsNull" so its callers can tell that case apart. Tests should pin down both outcomes for each method. A 200 with a body should return exactly the body text. A 200 with a null entity should return that method's own sentinel and not throw.